The snackbar behavior that lifts a view while a snackbar is visible relies on helpers and a base class whose names are unclear and that do not match the public AndroidX API. It is hard to read, review or keep building against current libraries. It should use the documented CoordinatorLayout and view-compat APIs by their real names, and the view should move up and settle back exactly as it does now.

Today MoveUpwardBehavior extends CoordinatorLayout.c, whose name is unclear. When the snackbar dependency changes, it sets the child's translationY to min(0, q_2.B(dependency) minus the dependency's height), so the child only ever moves up. When the snackbar goes away, it gets an animator from q_2.a(child), calls g(0f), pulls the view out of the animator's weak reference field `a`, checks it for null, and then calls animate().start() on it. That reaches into the animator's internals for something the public API already does. I plan to extend CoordinatorLayout.Behavior, read the translation with ViewCompat.getTranslationY, and chain ViewCompat.animate(child).translationY(0f).start(). start() already checks that the referenced view still exists, so the manual weak-reference check can go, and the comment should say so. Keeping the null guard by hand would only copy what start() does.

The clamp has to stay as it is. A positive difference must leave the child at 0, and a negative one must move it up by that amount. The other code that uses the same unclear names, such as NestedCoordinatorLayout and BrowserBar, is moving to the AndroidX equivalents too, and I still need to check the rest of the project for leftover references. A test should show that while a snackbar is up, the child's translationY equals min(0, dependency translationY minus height), and that it animates back to 0 once the snackbar is removed, including when the child is detached before the animation starts.